The prevention print-job tests count the PDFs in the program's temp folder to prove that a print actually happened, but they do it with a private counting helper of their own. Other screen tests now want the same check. The certificate reprint test, for example, should prove that the kept PDF is written out again for the printer. Right now each test class would need its own copy of that file-counting logic. I want one shared way for screen tests to count printed PDFs, so that every print assertion behaves the same and the prevention tests go on asserting exactly what they assert today.

Today PreventPrintJobsTest has a private static pdfs() method. It lists the files in CommonUtil.getTempPath() whose names end in ".pdf" and returns the count, or zero when listFiles returns null. Each test takes that count before driving the screen and then asserts the count afterwards is strictly greater. This is how the class checks that printing went through. It covers the vaccination save-and-print, the vaccine certificate print, the rabies save-and-print, the rabies pre-injection form and the cat virus report.

The need comes from outside this class. The microchip reprint test in VariousCertificationPrintControllerTest should also assert that a PDF lands in the temp folder when a kept certificate is reprinted. Copying the helper a second time would mean two definitions of "a print happened" that could drift apart. PreventScreens is already the package-private helper class these screen tests share for animal(), press(), choose(), type() and preventive(). It is in the same package and already imports CommonUtil, so a static pdfs() there is the natural home. I considered putting it in KarteScreens, but this check is about print output, which PreventScreens already deals with. The prevention tests are its first users, so it fits there better.

The move itself is mechanical. I lift the method into PreventScreens unchanged: same folder, same ".pdf" suffix filter, same null-to-zero handling. I give it a doc comment saying this is where CommonPrint writes each print before printing it. Then every call in PreventPrintJobsTest becomes PreventScreens.pdfs(). After that the class no longer uses java.io.File or CommonUtil, so both imports go. No test logic changes. Each before/after pair and each assertTrue comparison stays exactly as it is.

One edge case carries over and should be kept as is. If the temp folder does not exist yet, listFiles returns null and the count is zero. A "before" taken ahead of the first print in a fresh environment still works. Because the check is "greater than before" rather than "equals before plus one", it stays robust when a print writes more than one file. It also stays robust when files are left over from earlier tests in the same folder. The check does depend on nothing deleting PDFs from that folder between the two counts. That is no more fragile than the current version.

While I am in PreventScreens I also add a confirm() helper. It fires the "#OkButton" of a showing window other than the main stage, for tests that hit a confirmation dialog. Separately, the reprint test gets its before/after PDF assertion. That test also wraps its temporary mVersion override in try/finally, so the real version value is restored for later tests even if an assertion fails.

For verification, the prevention print tests should pass exactly as before, since only where the counter lives has changed. The reprint test is the new coverage. It takes the count after the initial certificate print and before opening the print history. It asserts no dialog messages after the reprint button is clicked. Then it asserts the count has grown, which shows the kept PDF fetched from the server was written out for printing.